The file utility class spells out the Storage Access Framework directory MIME type as a raw string literal, "vnd.android.document/directory", in several places: directory creation, copying, unzip extraction, extension fixing, and both tree-walking paths that decide whether a leaf becomes a directory or a file. Repeating the literal invites typos and hides what the value means. All of these spots should refer to the platform's own definition of the directory MIME type, so they stay consistent with Android's contract and are clearly tied to it. Behaviour must not change.

Right now the code passes the raw string "vnd.android.document/directory" into resolveDocFile from mkdirWrapper, copyFilesDir and the unzip directory branch. It also compares against that same string in three other places. The first is the extension check that skips guessing for directories when startMimeType is non-null. The second is the branch in the file-tree resolution that calls pdf.createDirectory instead of createFile. The third is the tree walk that only calls treeDoc.createFile for a last element whose type isn't the directory type. The comment in mkdirWrapper even has to explain that this string is the SAF directory type, which tells me the literal isn't self-describing.

Android already publishes this value as DocumentsContract.Document.MIME_TYPE_DIR. Using it removes the copy-paste risk: a single mistyped character in any of those sites would quietly turn a directory into a file with a strange MIME type, and nothing would flag it. I could add a private static final constant in this class instead. But that just moves the literal somewhere else, and it would still need to be kept in step with the platform by hand. Referencing the framework constant keeps one authoritative definition. It only needs an import of android.provider.DocumentsContract. I should still look at whether any call site passes the literal into this class, or compares against it elsewhere in the project. Those call sites aren't part of this edit, but they would still match as long as the values are equal.

The value of the platform constant is that same string, so every comparison and call behaves as before. I'm keeping the null handling as it is. The extension check still tests startMimeType != null before calling equals on it. The other comparisons call equals on the constant, so a null useMimeType just yields false, the same result the literal-first form gave. The tree-walk condition still needs useMimeType to be non-null before it creates the last element at all.

For testing, no new behaviour needs pinning down. The existing expectations are what matter. mkdir through a SAF tree should still produce a directory, and copying or unzipping a directory entry should still create directories. The extension-fixing path should leave names alone when the type is the directory type. The leaf-creation paths should call createDirectory for the directory type and createFile for anything else. A simple unit check that DocumentsContract.Document.MIME_TYPE_DIR equals the old string would also document that the swap is equivalent.